The update-prompt tests in StartFlowTest step out of the real start flow partway through. They tap Next on the language screen, pull the started intents off the shadow application, and build the AppUpdateActivity by hand in isolation. As a result they never check that the prompt actually sits in front of the intro, that back leaves it in place, that "later" lands the user on the intro, or that "update" leaves the app. These tests should drive the whole journey through the same host the other flow tests use, so they cover what a user really sees.

Right now updatePromptAfterLanguage writes a remote_config.json that names version 9.9 and lists the current versionName under the given kind. It starts an AppHost, settles it, and steps through languageList#1. Then it calls performClick on btnNext directly, drains shadowOf(app).nextStartedActivity, asserts the earlier intent targets IntroActivity1, and builds AppUpdateActivity from the later intent with Robolectric. From that point the tests poke a detached activity. Checking isFinishing after back or after Later only shows that the activity called finish. It doesn't show what ends up on screen, and the store intent is read from that one activity's shadow.

I want the helper to return the AppHost itself. It will step "btnNext" like any other step and assert that host.front() is an AppUpdateActivity. The forced test can then step "back" and check that the front is still the prompt. It reads btn_later through host.find to confirm it is GONE, steps "btn_update", and takes the single intent in host.external as the store link, checking ACTION_VIEW and that the id query parameter matches the package name. The optional test steps "btn_later" and expects IntroActivity1 at the front. This follows the conventions the surrounding tests already use. Going through the host also pins the ordering, with the intro underneath and the prompt on top, without the fragile reversed() destructuring of started intents.

All of this relies on AppHost. It probably needs to treat "back" as a step name, route view-URI intents into external rather than launching them, and have front() report the activity on top after a finish. I still need to check each of those in AppHost. Using single() on external also pins that the update button opens exactly one external intent. View stays in use for the GONE check.